UserResultFunction sends its work through static helpers on UserManager: mapOtherPhoneUpdateError, mapPhoneUpdateError, cacheFetchedUser and mapEmailUpdateError. Those helpers are going away, so this class needs to call UserManager's own error-mapping and user-caching methods directly. Each id must keep its current behaviour.

Today apply switches on id. Case 0 maps other-phone update errors, case 1 maps phone update errors, case 2 caches a fetched DcaUser, and the default maps email update errors. Each case passes this.userManager into a static helper on UserManager, and that helper presumably just forwards to a private instance method. The real methods are toOtherPhoneUpdateError, toPhoneUpdateError, storeFetchedUser and toEmailUpdateError. They are becoming package-private, so I can call them on this.userManager and drop the extra hop. The same cleanup is happening in the other consumers and functions.

Those instance methods declare throws Exception, so apply has to declare it as well. The Function interface probably allows that, since the matching Consumer classes take the same step, but that is worth confirming. The id-to-method mapping and the casts stay as they are. A test should check that case 2 puts the user in the cache under "user" and returns a completed Completable, and that the error cases return Completable.error carrying the throwable mapped by jsonUtils.